The hot-information detail request in this API hands both its background fetch and its result handling to helper classes with unclear names, HotInformationDetailApi$2 and HotInformationDetailApi$1. None of that work can be read or maintained from the request method itself. I want the method to state its behaviour directly. It should fetch the detail for an id off the main thread and parse it into a HotInformation. On the main thread it should then pass the result to the view, or pass the error to the view's error callback.

Right now the request method calls unsubscribe(), then builds the observable with Observable.defer, giving it an instance constructed from the id. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a second helper instance. Neither the fetch-and-parse step nor the view callbacks are spelled out in the method. I'll write them inline as anonymous classes. A Func0 inside defer calls getHotVideoDetailString(id) and parses the body with GsonUtils.format into a HotInformation. An IOException from the fetch becomes Observable.error, so it reaches the subscriber instead of escaping. Keeping defer matters because the blocking fetch must only start on subscription, which is on the io scheduler. Calling it eagerly would run it on the caller's thread.

The Subscriber forwards onNext to showHotInformationDetail and onError to showHotInformationDetailError. onCompleted does nothing. The anonymous Func0 captures id, so I need to confirm the parameter is final. A malformed response that makes the parser throw an unchecked exception inside defer probably still ends in onError, but that is worth checking. The sibling detail, comment, picture and change APIs need the same treatment, so each one needs its bean and GsonUtils imports plus the Subscriber and Func0 imports. A test should check three things: a successful fetch calls showHotInformationDetail exactly once, an IOException calls the error callback, and a second request unsubscribes the first so that only the latest id reaches the view.